HomeActivity is harder to read than it should be. The field that holds the chosen favorite's name is called `favoritePlace`, but it holds only a name string and is sent on as the "favoritePlaceName" extra. The address dialog sizes itself with bare -1 and -2 plus a comment explaining what they mean, and the action bar height is kept as a boxed Integer for no reason. I want these parts to say plainly what they are, with no change in how the screen behaves, so that later work on the favorite and location logic is less error-prone.

The activity tracks a selected favorite in a String field named `favoritePlace`. It is filled from `FavoritesActivity.REQUEST_FAVORITE_NAME_EXTRA`. It is cleared by `startLocate`, by `updateAddress`, and by the Foursquare and favorites result branches. `confirmAddress` reads it and forwards it under the extra key "favoritePlaceName". `onLocationArrived` checks it for null to decide whether to ignore incoming locations. Nothing is broken, but the name suggests a place object when the field is really a name. The reader has to trace where it is assigned to learn that.

I'll rename the field to `favoritePlaceName`. That matches both the extra key it is sent under and the constant it is read from. The rename is purely local to this class. I'll update every assignment, the null checks in `confirmAddress` and `onLocationArrived`, and the comments that mention the field by name. The comment in the favorites result branch explains why the name is set after `updateAddress`, which clears it. That comment has to keep naming the right field, and the statement order it explains must not move. The string key "favoritePlaceName" passed to `putExtra` stays exactly as it is, so whatever reads it on the confirmation side is unaffected.

In the address dialog's `onBuildDone`, `dialog.layoutParams(-1, -2)` relies on a comment to say these are MATCH_PARENT and WRAP_CONTENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. The comment then becomes unnecessary, and I'll add the `ViewGroup` import. This is the same form the cancelation survey dialog uses, so the two dialogs read alike. The values are the same, so the dialog's size does not change.

When the map is ready, the action bar height from `TypedValue.complexToDimensionPixelSize` is stored in an `Integer` and then added to 10 for the top padding. That method returns a primitive. Boxing it only to unbox it again for the addition is noise, so a plain `int` is the right type. The padding value stays the same.

I considered going further, for example pulling the repeated `favoritePlaceName = null` calls into a helper, or reworking how the favorites branch orders its calls. Both would touch behavior-sensitive ordering for no gain in a pass that is only about clarity, so I'm leaving the structure alone. The related renames in the user client and service interfaces, and the cast cleanup in the cancelation survey, happen alongside this. They are separate files, and nothing here depends on them.

Since behavior must not change, a test should pin down the existing contract around the renamed field. Choosing a favorite should start the confirmation activity with the "favoritePlaceName" extra carrying that name. Starting a new search or picking a Foursquare venue should leave the extra off. While a favorite is selected, `onLocationArrived` should not move the marker or the race origin. Beyond that, I need to check that the project compiles, and that a search of the file finds no leftover reference to the old field name in code or comments.